On the STB catch-up, leaving the player does not reliably stop playback. After Back returns to the main catch-up screen (categories, channels, days, programmes), the programme can go on playing or stay held by the shared media controller. The player should play only while its own screen is showing. This matters because it stops stray playback and lets the analytics and NPAW tracking see where each played item ends.

Today StbCatchupScreen reads the view model's uiState and switches between the main content and the player UI. Nothing on the way out of the player releases the shared player. The player screen probably starts playback through the shared controller, and when the state moves back to CatchupMainUiState the controller keeps whatever it was playing. Other screens in the app probably already reset the player through LocalMediaController. I would rather do the same here, keyed on the state, than add cleanup to every Back path in the view model. I call resetPlayerIfNeed(false, true, false) whenever uiState is not a CatchupPlayerUiState. The "IfNeed" name suggests it does nothing when no reset is needed, so running it on each recomposition should be cheap, but that still needs a look. Loading and error states also count as "not the player", which is what I want.

I should update the KDoc to say the player plays on its own screen only. A test should play a catch-up programme, press Back, and check that the player stops. It should probably also check that the stop reaches analytics, like the STB and mobile sign-in tests that check play and stop rows and NPAW views.